The comment list, the reply list and the comment click handler report clicks under reporting names that the tracker lacks today. First-level clicks need position, publisher, comment id, entry and path. Reply-list clicks are sent both with and without a comment id. Those clicks currently go unrecorded.

The tracker already holds the real logic in its singleton INSTANCE. trackClickListComment takes position, publisher, comment id, entry and path. trackClickListCommentSecondary takes position and comment id. There is also a generated trackClickListCommentSecondary$default helper whose purpose is unclear, but passing it the mask 2 appears to leave the comment id at its default. The callers expect static names instead: reportAction and reportCommentAction, the latter with and without a comment id. I add thin static wrappers that forward to INSTANCE rather than renaming the tracking methods, because other code probably still uses those names.

For the one-argument reportCommentAction I route through the $default helper with null and mask 2 instead of passing null straight in, so the secondary method applies its own default. Alongside this, CommentItem, SourceUser and UserUtils get accessor names under the same naming effort. A test should check that each wrapper reaches the right tracking call with its arguments unchanged, and that the no-id overload produces the same event as the defaulted call.